The read helpers in PreferenceUtils all carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2, contains2), while the writers are plain putInt and putLong. Every caller in the app reads preferences through these odd names, including the VIP promotion logic, the VIP dialog and activity, the home fragments, LocaleUtil and DeviceUtils. The pairing looks inconsistent and suggests a second, different API exists. I want the readers to use the plain names that match the writers, with every caller updated. Preference keys, default values and stored data must behave exactly as before.

Right now PreferenceUtils exposes contains2, getBoolean2, getInt2, getLong2 and getString2. Each one forwards directly to the matching SharedPreferences call on getPrefs(). The per-user variants (containsForUser, getBooleanForUser, getLongForUser, getStringForUser) build a key of the form "key_userId" and then call these suffixed readers. The writers have no suffix: VipPromotionManager pairs putInt("PREF_VIP_PROMOTION_WINDOW_SHOW_TIMES", …) with getInt2 on the same key, and putLong with getLong2. Nothing in the method bodies explains the "2". These are simple pass-throughs, so the suffix is only a naming oddity. It makes the read and write halves of one key look like they belong to different APIs.

The fix is a rename of the five readers to contains, getBoolean, getInt, getLong and getString, with each body left as it is. The ForUser helpers then call the plain names. I could instead add plain-named methods and keep the suffixed ones as deprecated forwarders. That would leave two names for every reader, and the suffixed ones would probably keep spreading. All callers live in this app and I can update them together, so I'm doing a straight rename with no aliases.

The main thing to check first is collisions. If PreferenceUtils already declares a getInt(String, int), getLong(String, long), getString(String, String), getBoolean(String, boolean) or contains(String) with the same signature, the rename will not compile. An overload with different parameter types could also quietly change which method a call resolves to. I'll look through the whole class before renaming. Type-sensitive calls need care too. VipActivity and the home fragments pass -1L, while VipPromotionManager and VipDialog pass -1, which widens to long. With a single getLong(String, long) both still resolve the same way.

In VipPromotionManager the change is mechanical. getDiscountValue reads PREF_VIP_DISCOUNT_VALUE. The promotion and discount window checks read their show count and timestamps. getPromotionWindowType reads the show-times index. getDiscountState reads PREF_VIP_DISCOUNT_END_TIMESTAMP. The VIP activity launch path reads PREF_VIP_ACTIVITY_LAST_SHOW_TIMESTAMP. Every key string and default stays identical, so existing stored values on users' devices are read the same way. The comparisons and branching around those reads are untouched. The same applies to MattingConfirmPromptDialog, VipDialog, VipActivity, HomeFragment, HomeFragmentForZuotu, HomeFragmentForPoster, LocaleUtil and DeviceUtils, and to any other caller the compiler points out. Once the suffixed methods are gone, the build will flag every leftover call site. I'll also search for the old names in reflection strings, comments and any non-Java sources that a compile would not catch.

Regressions could only come from a call site switched to the wrong reader type, or from a key string changed by accident while editing. I'll review the edits as a pure name substitution and check that each key and default literal is unchanged.

A test should pin down the round-trip through the renamed readers. A value written with putInt or putLong under a given key should come back unchanged from getInt or getLong. A missing key should return the caller's default, including the -1 sentinel for the timestamp keys. The ForUser variants should read the "key_userId" form, so a value written under that composite key is found and the bare key is not consulted. For VipPromotionManager, a test can seed PREF_VIP_PROMOTION_WINDOW_SHOW_TIMES and check that getPromotionWindowType returns PROMOTION_CYCLE[index % PROMOTION_CYCLE.length] as before. It can also seed PREF_VIP_DISCOUNT_VALUE and check that getDiscountValue returns it, with an empty string when it is absent.